The locale-change task still reaches into the welcome panel through old instance getters and calls the removed tracker methods. The welcome panel now uses a different usage-event type, and panel state is reached through static accessors. The task must compile and behave as before: log the chosen locale, apply it, refresh the UI, and record cancellations and errors.

Right now LocaleChangeTask calls owner.getPanel().getTracker().report(...) and getController().setLocale(...) on the panel instance, then owner.getPanel().callRunOnEdt(). WelcomePanel has dropped HostContext for UsageEventCollector, whose method is logEvent. The panel's collaborators are now reached through package-level static accessors such as WelcomePanel.getTracker(panel). The other listeners, LicenseLinkListener and ToggleListener, are moving to that same static style. I'll change this class to match rather than add instance forwarders back onto the panel, so every listener uses one access path.

The success branch should still log strings[3] with the English display name, and the cancel branch should log strings[1]. I'm keeping reportError in the catch block, but I still need to confirm that UsageEventCollector provides it. I also need to check that getController, applyLocale and invokeRunOnEdt exist with the signatures I'm assuming. A test should cover three cases: a locale is picked, the user cancels, and an exception is thrown. Each should produce exactly one tracker call, and in the success case the controller should receive the locale.